The video trimmer screen crashes or misbehaves when it is handed a video it cannot resolve to a file. If the content query returns no cursor, no row, or no "_data" column, opening the trimmer throws instead of trying the other ways of finding the file. If no file path can be found at all, it goes on to parse a null path. Also, an interrupted permission request with an empty result is treated as granted. The trimmer should fall back gracefully. When there is truly nothing to trim, it should tell the user the trim failed and close, and it should not crash.

Right now initTrimmerView queries the selected Uri for "_data" and calls getColumnIndexOrThrow on the cursor without checking it first. A null cursor gives a NullPointerException. A provider without that column gives IllegalArgumentException. An empty result leaves moveToFirst unchecked before getString. None of these failures ever reach the resolvePath fallbacks that follow, even though those fallbacks exist for exactly the case where "_data" gives nothing. Later, the code assumes path is non-null and passes it to Uri.parse. Separately, onRequestPermissionsResult for code 115 starts permissionGranted at true, so an empty grantResults array initialises the view as if permission had been given.

I'll wrap the query in try-with-resources so the cursor is closed on every path. I'll use getColumnIndex and treat -1 as missing, and read only when moveToFirst succeeds. Otherwise path stays null and the existing resolvePath block gets its chance. I prefer this to catching the exception around the old code: a catch would hide which case happened and could skip the close. After the fallbacks, a still-null path means there is no file behind the Uri. In that case I show a toast using R.string.video_trim_failed, finish, and return before the listener and video view are set up. The stale comment saying path must be non-null goes. For the permission case, I seed permissionGranted with grantResults.length > 0, so an empty array counts as denied and follows the existing denial path.

A test should cover both outcomes. A file:// Uri must still load, with the video view getting the file's path. A content Uri from a provider that does not exist must leave the activity finishing, with the video_trim_failed toast as the latest one.